Calling normalize() on a zero-length Vector3i hands back the shared ZERO instance. If a caller then modifies the result, the shared constant is corrupted for every other user. A zero-length input should give the caller its own fresh zero vector.

Right now normalize() takes the length from MathHelper.func_76129_c and returns ZERO when it is below 0.0001. Otherwise it builds a new Vector3i from each component divided by the length and truncated toward zero. The components are ints, so the squared length is a whole number and the threshold only trips when that int sum comes out zero, which is the all-zero vector unless the squares overflow. That one case is the only path that returns a shared object. Every other path returns a fresh instance, so callers probably treat the result as their own. If Vector3i, or a subclass, can be mutated, that assumption leaks into ZERO.

I'll return new Vector3i() instead, which presumably starts at zero, and update the doc comment to say so. Any caller that checks identity with == ZERO after normalizing would stop matching, so those call sites still need a look. A test should normalize a zero vector and check three things: the result has components 0, 0, 0; it is not the same object as ZERO; and two calls give distinct instances.